In HomeActivity the camera-choice dialog sits in a field called chooseDialog2. That name says nothing about what the dialog is, and it reads like a leftover copy of chooseDialog, the mode dialog. The camera click handlers dismiss both dialogs, so a reader has to trace the code to work out which is which. Separately, the "Love It" rating button builds its market intent from a raw action string instead of the platform constant. I'd like both cleaned up so the code reads clearly. Runtime behaviour should stay exactly the same.

HomeActivity keeps two Dialog fields, chooseDialog and chooseDialog2. chooseCameraDialoge() builds chooseDialog2 with R.style.FullHeightDialog and inflates choose_camera_dialog into it. It looks up the back and front camera ImageButtons through that dialog, wires them to this activity, and shows it. In onClick, the back-camera and front-camera cases each start the matching normal or burst camera activity, then dismiss chooseDialog and chooseDialog2. The existing comment says both dialogs exist at that point, because the camera dialog can only be reached from the mode dialog. The "Love It" neutral button in the rating dialog starts an Intent whose action is the literal "android.intent.action.VIEW".

Nothing is broken here. The problem is that the code is hard to read. "chooseDialog2" hides the dialog's purpose, and the dismiss pairs look like two copies of the same thing. The literal action string is also easy to mistype and harder to scan than the SDK constant.

My plan is to rename the field to chooseCameraDialog and update every place that uses it: the declaration, the construction, setContentView, the two findViewById calls, show(), and the four dismiss calls in the camera cases. For the intent I'll use Intent.ACTION_VIEW, which holds the same string, so the market link opens exactly as before. I considered also renaming chooseDialog to something like chooseModeDialog for symmetry. I'm leaving it alone for now so this change stays small. I also considered folding the repeated dismiss pairs into a helper. That would change the structure of the code, not just its names, so it is out of scope. The method name chooseCameraDialoge has its own spelling quirk, but I'm leaving it untouched here.

Both fields are package-private, not private. Other classes in the package could in principle read chooseDialog2, so I'll search the project for the old name before finishing. The compiler will catch any reference I miss either way. There is an existing assumption I'm not changing: the camera cases dismiss chooseDialog without a null check, which depends on the ordering the comment describes. Renaming doesn't touch that assumption.

Since behaviour should not change, the useful checks are a clean build and a manual pass. Opening the mode dialog, then the camera dialog, and picking back or front in each mode should launch the right activity with both dialogs closed. Tapping "Love It" should still open the store page for com.galaxy.instatext.photoeditor.